Several preference lookups ("device_information", "notification") pass a bare `0` as the mode to `getSharedPreferences`. That says nothing about intent and could be taken for a typo. These calls should state the private mode explicitly, with no change in what they read or write, so readers and lint checks see the access level at a glance.

In this activity, two background tasks read the cached imei from the "device_information" preferences. One goes through `app` and the other through `baseContext`, and both pass the literal `0` as the mode. The same pattern appears in the bottom view's imei lookup and in three checks of the "notification" flag "open" in the secondary list activity. `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant changes no behaviour. It only makes the intended access level readable and stops the lint warning about magic numbers. I'm keeping the calls where they are rather than wrapping them in a helper, which keeps the edit small.

These files probably import `Context` already, because they use `Context.TELEPHONY_SERVICE` or otherwise refer to it, but I still need to check the import in each one. Other `getSharedPreferences(..., 0)` calls elsewhere in the project still need a search so they become consistent too. Since nothing changes at runtime, a test only needs to confirm that the stored imei and "open" values still read the same as before.